During an HMIP access point exchange, the persistence replies for the exchanged keys are counted without checking whether they succeeded. A failed write still counts toward completion, so the old access point is removed and a success notification goes out even though the keys were not stored. A failed persistence should produce exactly one negative reply to the backend, and success should never be reported.

The persistence reply handler increments persistenceCounter on every reply. Once the counter reaches expectedPersistenceCounter it removes the old access point's ID from the "devicemanagement.hmip.accesspoints" local map and builds an AccessPointExchangeNotificationDTO of type RESPONSE_ACCESSPOINT_EXCHANGE_SUCCESSFULL. It never looks at event.failed(), so a failed save counts the same as a good one. I plan to check for failure first. On the first failure I call the existing sendBackendNAKResponseObject and return. I also keep a boolean field so that later failures don't send a second NAK and later successes can't push the counter past the threshold and fire the success path.

The counter keeps incrementing even on failure, and the success branch is gated on the flag rather than on the count alone. Replies arrive in any order, so a failure can come first, last, or in the middle. In every case there should be exactly one NAK, no success notification, and the map entry should stay. I'll check that sendBackendNAKResponseObject suits this context. Tests should cover all-success, a failure before the last reply, and multiple failures.